The video view misbehaves when playback is resumed too early. If start() is called while a stream is still preparing, or after a reset, stop or error, it calls start on a player that is not ready. This can produce errors or false "playing" state. Also, if live voice is turned off before the player exists, a newly created player still plays with sound. Resuming should do nothing until the stream is actually ready, and a muted setting should apply from the moment a player is created.

Right now start() only checks that player and videoPath are non-null, then calls player.start() and sets playing to true. But setVideoPath resets the player and calls prepareAsync, so for a while the player has a data source and is not prepared. If a lifecycle callback or the listener calls start() in that window, we call start on a player that is still preparing. The same holds after the reset path that clears playing, after the release path, and after onError. On top of that, playing becomes true even though nothing is playing.

I'll track readiness in a prepared boolean alongside playing. It gets set true in onPrepared, just before mp.start(), and cleared everywhere playing is cleared: in onError, in the reset-before-setDataSource block, in the stop/reset path, and in release. Then start() also requires prepared. I can't reuse playing for this, because it is false both while a prepared stream is paused and while preparing, and pause/resume needs to tell those apart. If start() is called early it becomes a no-op. onPrepared still starts playback by itself, so the user intent isn't lost.

Separately, when the player is first created, the liveVoiceOn preference isn't applied. A view muted before playback would come up audible. I'll call setVolume(0f, 0f) at creation when liveVoiceOn is false.

Tests should check that start() before onPrepared leaves playing false, that it works after onPrepared, that it is a no-op again after an error or a reset, and that a muted view creates a silent player.